Paged questionnaires submit wrong answers in two situations. If the user answers the category items on a category page, each in its own screen, those answers are missing from the submission whenever other paged answers are also held in memory. If the user goes back to an already saved page and edits an answer, for example changing a name, the submission can carry the old value, or a question's sub-answers can appear more than once. Each question should be submitted once, with its latest value, and category item answers should be kept. Otherwise the data collected in the field is wrong.

When the paging answers are assembled, the code reads the Answers_pinlei rows for the globalId, grouped by qid, into allSaveAnswerForPaging2. As the code stands, those database rows are used only when no in-memory paging answers exist. Category item answers are written only to the database, so once any in-memory answer exists they are silently dropped. I will keep the in-memory list with allAnswers.getAnswers_paging() appended and feed it into the HashSet first. Then I will add each database row, built through createGpsAnswer from its qid, answer, image, otherAnswer, type, imgGps and imgTime. SaveQuestionAnswer's equals/hashCode treat entries with the same qId as equal, and a HashSet keeps the first one added. So memory still wins for questions it holds, and database-only rows fill the gaps. I prefer this to merging by hand because it relies on the equality already there. The set's iteration order is not the list order, but that was already true.

The same first-added rule exposes the second problem. When a page is saved again, every type except "3" has its database rows for that question deleted through deletePinleiAnswers. The earlier entry in allSaveAnswerForPaging stays, though, so a stale value can come first and win. I will also remove every earlier entry for that question id, looping on getAnswerIndex until it reports nothing, since more than one copy may already have built up. I still need to check how getAnswerIndex behaves when allSaveAnswerForPaging or its answer list is null on a first save. Type "3" is left as it is.

The activity test should go back to the first page, change the name, move through a postcode page (including the rejection for a bad code), and answer two category items in QuestionPinleiActivity. It then asserts the new name for 7001 and that 4041's otherAnswer holds each sub-answer once. It also asserts that 4043 and the category answers 6011 and 6012 arrive.